Reading a spreadsheet back in fails or gives unreliable results on cells that carry formatting the reader does not expect, such as fills in custom RGB colours, non-default fonts or unusual borders. Each cell's full look (wrap, vertical alignment, font size, borders, fill colour) is rebuilt into a style string on load, yet the only part used after loading is whether a cell is centred, which marks header lines. Loading should accept any formatting and keep just that centred mark.

When a sheet is loaded, every non-empty or commented cell becomes an SSCell. Its style comes from readStyle, which builds a "FLAGS|BORDERS|COLOUR" string. The flags cover centring, wrapping, top alignment and a font point size. The borders part turns each side's weight into 0–3 through weight(). The colour is the name of the solid fill, looked up with IndexedColors.fromInt(fill.getIndex()). That lookup is the fragile part. A fill saved as an arbitrary RGB value rather than a palette entry probably has no matching index, so fromInt most likely throws and the whole load fails. The font-size and border parts also produce strings that nothing downstream seems to need. The only consumer worth keeping is detectHeaderLines, which looks for the centred flag.

One option is guarding the colour lookup or extending readStyle to cope with RGB fills. I would rather stop reconstructing styles on read altogether. Keeping an encoder whose output is thrown away only leaves more places to break. So I am building the SSCell with "c" when the cell's alignment is HorizontalAlignment.CENTER and null otherwise, and deleting readStyle and weight. I am leaving a short comment so nobody later widens the read style without a reason. After that, some imports such as XSSFColor, FillPatternType, VerticalAlignment, BorderStyle and IndexedColors may no longer be needed on the read side. The writing section may still use them, so that needs a look before trimming.

A test should load a workbook containing a centred cell, an uncentred cell, and a cell with a custom RGB solid fill. It should check that loading succeeds, that the centred cell's style is "c" and the others' style is null, and that header detection still picks out the centred row.